The main tab activity, with its camera, news, calls and chats tabs, no longer builds cleanly or reads sensibly. Its dialogs, the pager, the tab strip, the FAB, the permission checks and the pager adapter are all written against short, unclear type and method names. Several project calls also use names that no longer match the project's classes: the contacts/calls handler, the root check, the shared-file sender and its callback, the chats FAB listener and the contact model. The activity should use the standard AndroidX and Material APIs and the current project names, and it should behave exactly as it does now.

Right now this activity imports a handful of opaque single-letter types, `t`, `pg`, `wd`, `wl` and `wq`, and calls methods like `a()`, `b()`, `c()` and `h_()` on them. It also calls `a()` and `b()` on `ViewPager`, `TabLayout` and `FloatingActionButton`. Nothing in the file says what these mean, so every dialog, tab listener and adapter method has to be read from context. The project-side references look stale as well: `ContactHandler`, `isDeviceRooted`, `sendSharedLog`, `onSent`, `onFabClicked` and `User`. The sibling classes already use `UserAccount`, `AlertDialog` and `ContextCompat`, so this file has to follow.

I'm mapping each call from its argument types and where it sits, not from its letter, because `a` is overloaded all over the place. Inside a builder chain, `a(false)` is `setCancelable`. `a(int)` after construction is `setTitle`. `b(int)` is `setMessage`. `a(R.array..., 0, null)` is `setSingleChoiceItems`. `c(drawable)` is `setIcon`. A trailing `a()` that produces the dialog is `show()`. In the update prompt, `a(String)` after `setTitle` is `setMessage`. The chain then ends with `.b("GÜNCELLE", null).a().a(DialogInterface.BUTTON_NEGATIVE)`, and because `BUTTON_NEGATIVE` is what gets fetched, that has to be `setNegativeButton(...).show().getButton(BUTTON_NEGATIVE)`. The click listener is attached to the button afterwards, so the dialog doesn't dismiss itself, and that behaviour has to survive. The root warning creates the dialog with `create()`, then calls `a(bubbleLayout)`, which has to be `setView`, and only then calls `show()`. `((t) dialog).a()` in the battery dialog returns a `ListView`, so it's `getListView()`.

The remaining widget calls follow the same reasoning. `callFab.c()` runs on the camera and news tabs and `b()` runs on the calls tab, so they're `hide()` and `show()`. The pager listener's three methods map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `TabLayout.f` is `Tab`, `a(i)` is `getTabAt`, `tab.a(view)` is `setCustomView` and `tab.a()` is `getCustomView`. The tab listener maps to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The adapter extends `FragmentPagerAdapter`, with `getItem` returning a `Fragment` and `getCount` returning `tabTitles.length`. `pg.b` with a permission string is `ContextCompat.checkSelfPermission`, and `pg.a` with a drawable id is `ContextCompat.getDrawable`.

I'm only swapping names, not cleaning up the logic. Restructuring this pass, for example guarding `getTabAt(2)` against null in `updateMissedCallsBadge`, would mix a behaviour change into what should be a pure rename. The tab order, the `184` version threshold, the `"SHOW_ROOTED_DEVICE_AGGREEMENT"` values and the orientation locks all stay as they are.

Several other pieces need to be in place for this to compile. `CallsHandler` has to replace `ContactHandler`. `RootDetector` needs `isRooted()`. `ChatManager` needs `sendSharedFile`, and its `SharedFileCallback` needs `onSuccess`. The chats FAB listener needs `onNewChat`, and `ContactsLoader.FirstContactCallback` has to pass a `UserAccount`. The other files in this change probably provide these names, but I still need to check each one, since a mismatched override would fail loudly while an unused method would not. `getContactHandler()` is still called on `ChatManager` here, so I should confirm it still returns something with `closeOptions` and `refreshHistory`.

For verification, the first gate is compilation. Beyond that, a test or a manual pass should confirm a few things. The battery dialog opens with item 0 checked and reads the position through `getListView()`. The upgrade, update and root dialogs can't be cancelled. The update button keeps its custom listener. The FAB hides on tabs 0 and 1 and shows on tab 2 with the new-call icon. The missed-call badge on tab 2 still shows a positive count and hides on -1. Selecting and unselecting a tab still recolours its custom view.